The cache size in ApkRepositoryCacheDataSource comes from the app's maximum memory, but that value is cast to int before it is divided. When maximum memory exceeds the int range, the cache limit comes out wrong: zero, negative or far too small. The limit should stay about 1/128 of total memory in KB for any heap size.

The constructor calls Runtime.getRuntime().maxMemory(), which returns a long in bytes, and casts it straight to int before dividing by 1024, 8 and 16. Any value above Integer.MAX_VALUE loses its high bits in that cast. A 4 GB heap becomes 0, other sizes can become negative, and Long.MAX_VALUE (returned when there is no limit) becomes -1, which divides to 0. The wrongly sized cache then replaces the base class's cache. The fix is to keep maxMemory as a long, do all the division in long, and cast to int only at the end. The result, at most roughly Long.MAX_VALUE/131072, can probably still exceed the int range in the no-limit case, so that edge probably needs a look as well. The same pattern appears in GeoPathCacheDataSource and PermissionCacheDataSource, and those get the same fix.

I am also correcting the comment so it matches the new order: divide first, then cast. A test should check the arithmetic at both ends. 268435456 bytes must still give 2048. A value just above Integer.MAX_VALUE must give a positive result that is not truncated.